Looking up restore events for a media pool matches by substring: asking for pool "A" also returns events whose pool list holds only "AB" or "A2". The lookup should match whole space-separated pool names, the same way getMediapoolInRestoreEventsCount counts them, so the two results agree.

The loop in RestoreEventsHandler goes through the restore events. For each one it reads getMediaPools(), a space-separated list of pool names. It keeps the event when mediaPools.indexOf(mediaPool) >= 0. That is a plain substring check, so any pool whose name contains the requested name counts as a match. The comment even says so and notes that getMediapoolInRestoreEventsCount compares whole tokens. That difference lets the list and the count disagree for the same pool.

I could split mediaPools on spaces and compare each token. The smaller fix is to pad both sides with a single space and search for " " + mediaPool + " " inside " " + mediaPools + " ". That catches the first and last tokens without a split. The null and empty guard stays in place.

One edge case: runs of several spaces still work, because each token keeps its own spaces on both sides. Tabs would not count as separators, and I should check whether the count method treats them the same way. A test should check that "A" does not match "AB A2" and does match "AB A" and "A B". It should also check that the list size equals getMediapoolInRestoreEventsCount.